The data source center currently reads its configuration file, datasource/resources/datasourcecenter.json, through a helper with an unclear name, x0_2.a, imported from a package that has nothing to do with this project. It also listens for trip starts using a DetectedTripStartEvent type from the tripevents package, and the trip detector no longer reports starts with that type. As a result the class is hard to follow and no longer matches the current trip-event API. The class should load the same config file through the project's own asset-reading utility and accept the event type the trip detector now delivers. Startup and trip-start handling should behave as before.

Right now DataSourceCenterImpl gets the config JSON by calling x0_2.a(context, path). That name says nothing, and its package, com.google.android.gms.measurement.internal, is an internal package of a third-party library that this class has no business depending on. I want to load the asset through app.velrolin.StreamReader. I build it with the context and call loadJSONFromAsset with the same path string, so Gson still parses the same contents into DataSourceCenterConfig. The existing comment says a missing file, bad JSON or a missing loadDataSources list aborts initialization. I need to check that loadJSONFromAsset signals a missing file the same way the old helper did, probably by returning null instead of throwing, so the checks that follow still catch it.

On the trip side, the anonymous TripDetectorListener overrides onTripStarted(DetectedTripStartEvent). The interface now takes trip.events.TripStartEvent2, so both the import and the parameter type have to change, or the override no longer compiles. The body reads tripStartEvent.timestamp and casts it to Long. I should confirm that TripStartEvent2 exposes a timestamp field of a compatible type. The end event already comes from trip.events, so both trip events will then share one package. Any other implementers of TripDetectorListener in the project need the same update.

A test should start the center with a valid datasourcecenter.json asset and assert that the config is parsed. A second case should use a missing asset and confirm that initialization aborts. A third should fire a TripStartEvent2 with a known timestamp through the listener and verify that the trip-start path runs.